In PaddedBlockCipher, the multi-block processing method ignores the caller's offsets. When a full block gets processed, input is read from index 0 of `in` no matter what `inOff` is, and output is always written from the start of `out`, so `outOff` is never used. Callers who work inside larger buffers get the wrong data or overwrite output they already have. The method should honour both `inOff` and `outOff` the way other cipher APIs do. Its output-size check and javadoc should match.

Right now the processing method partly ignores its offsets. If `length` exceeds `gapLen`, it copies the gap from `in` starting at 0, not at `inOff`, and then sets `adjustedIn` to `gapLen`. As a result every later full block is read relative to index 0 as well. Output goes to `out` at `resultLen` through `cipher.processBlock`, so `outOff` is never applied. The bounds check compares `outLen` against `out.length` alone. The javadoc even records this: `inOff` is "used only when no block is processed" and `outOff` is "not used". For a caller at offset 0 in both buffers the method works, which is probably why this went unnoticed.

The fix applies the offsets everywhere. The gap copy starts at `inOff`, and `adjustedIn` becomes `inOff + gapLen`. Each `processBlock` writes to `outOff + resultLen`. The size check becomes `outOff + outLen > out.length`, because writing from `outOff` can run past the end even when `outLen` alone fits. I'm keeping the return value as a count of bytes written, not an end position, so callers that add it to their own offset keep working. I also need to check the rest of this method past the loop. The leftover bytes copied into `buffer` have to come from `adjustedIn`, which now already includes `inOff`, so no offset should be added there a second time. The buffered-only path should keep using `inOff`. I'll update the javadoc and the inline comment. A test should encrypt the same data at zero offsets and at non-zero offsets in larger arrays, then check that the output matches and lands at `outOff`. It should also check that bytes before `outOff` stay untouched, and that a buffer too short once `outOff` is counted throws BufferException.